The splash-ad listener callbacks and the event-report builder now use a new set of names. The old load, error, finish, present and exposure callbacks have become onShowRequested, onFailure, onDismissed, onReady and onPresent. The GDT splash provider still calls the old names, so it no longer lines up with the other splash providers. It needs to call the new names and keep the same order of events and the same result codes, so that code which already listens to splash ads sees the same lifecycle from GDT as from every other provider.

Today GdtSplashAd sends five callbacks. It sends onLoaded as soon as preLoad() is called, before any ad arrives; a later onNoAD can still report an error. It sends onError after setting state to 4. It sends onFinish with code 2 from show3 when no SplashAD was built, and with code 0 from onADDismissed. In onADPresent it reports event "04" and calls onPresent, then reports "05" and calls onExposure. reportEvent builds its report with setEventCode. The sibling providers (Toutiao, Sigmob, Baidu) are moving to onShowRequested, onFailure, onDismissed, onReady, onPresent and setEvent. The listener type and the ReportBuilder probably change with them, so this file has to follow or it will stop matching.

The trap is that onPresent is not dropped, it is reused. The old onPresent becomes onReady, and the old onExposure becomes onPresent. If I do a plain search-and-replace in the wrong order, both calls in onADPresent end up as the same callback and the ready/exposure split is lost. So I map each call by meaning: the call after "04" becomes onReady and the call after "05" becomes onPresent. That matches the order Sigmob uses. The other mappings are one-to-one: onLoaded to onShowRequested, onError to onFailure, onFinish to onDismissed, setEventCode to setEvent. I also update the comments that name these callbacks, so they don't describe calls that no longer exist.

Nothing else should change. state = 2 is still set before the show-requested callback. state = 4 is still set before onFailure. The dismiss codes stay at 0 for a normal dismiss and 2 for a missing SplashAD. The event codes, the 4500 timeout and the SDK version string stay as they are. The show-requested callback still fires on preLoad, not on ad arrival, and I keep that comment.

I still need to check any other implementers or callers of the listener, and any other place that uses the report builder, in files I haven't opened. A test should use a recording listener and pin down the exact order. After load it expects onShowRequested with ourBlockId. On present it expects "04", onReady, "05", then onPresent. On dismiss it expects "07" and onDismissed(id, 0). With a null splash object it expects onDismissed(id, 2). On error it expects state 4 before onFailure(id, code, message).